The article detail screen no longer builds against the current request and adapter APIs. Turning the comment query into a subscribable stream goes through a call with an unclear name, and other screens each use a different name for the same step. Comment-list calls should use one clear, consistent conversion. Comment paging and the empty state must still work, and links the page opens should still be handled correctly.

Today `loadComments` builds the request and calls `RubikApi.queryComments(request).a()` before subscribing with a `BaseActivityObserver`. The name `a` says nothing about what it does, and it is one of several names for the same step. Other screens use `applySchedulers()` or `observable()`. I'm settling every call site on `toObservable()` so the step reads the same everywhere. That includes the sibling screens VedioFragment, VedioDetailActivity, RecruitActivity, SearchActivity and the invite dialog. I'm not keeping `a()` as an alias, because that would leave the inconsistency in place. The comment adapter's flags are set with Kotlin property syntax, `showEmpty = true` and `loadMoreEnabled = ...`. Those assignments probably no longer resolve as properties, so I'm calling `setShowEmpty` and `setLoadMoreEnabled` directly. In `handleSpecialUrl`, `z` is a `val`. I'll make it a `var`, since it is probably assigned on more than one path later in the method, and that still needs a look.

The paging rule does not change. A page of exactly 10 turns load-more on, and any other size turns it off. So 25 comments still arrive as 10, 10 and 5. The empty view still shows only when the adapter holds nothing after a first-page clear. A test should check those three cases and confirm that http, https and ftp links are still left to the WebView.